The row that shows the detail text list in the VIP screen gives its text a weight through a layout class with an unclear name (`l0_2`), and an equally unclear `D0_2` sits among the imports. Nobody reading the composable can tell what that modifier does without digging. The weighted text should use Compose's recognisable weight modifier type, named the same way in every screen that uses one. Rendering must stay exactly as it is.

Inside the row, `VipDetailTextListContent` first checks that the weight 1.0 is greater than zero, failing with "invalid weight; must be greater than zero" if not. It then passes `new l0_2(1.0F, true)` as the modifier to `TextJvm.text`, so the text takes the leftover width and fills it. The behaviour is fine. The problem is that `l0_2` hides that this is Compose's layout weight element, and the `D0_2` import says nothing either. I'll construct `LayoutWeightElement` with the same arguments, keeping weight 1.0F and fill true. I'll swap the `D0_2` import for `MeasurePolicy`, as the neighbouring composables do. Whether `MeasurePolicy` is actually referenced further down this file still needs a look.

This isn't a one-file fix. The same rename has to happen wherever `l0_2` is built: the card info text, the coupon action label, the carousel spacer and the other VIP content. Those calls mix fill true and fill false, and each must keep its own flag. The lazy grid state type `w_2` gets the same treatment and becomes `LazyGridState`. Comments that mention `l0_2` must be updated too. A test should check that the module compiles and that the weighted text still takes the remaining row width beside its sibling. Text, colour and style arguments stay untouched.